When the main commerce screen is recreated, for example after a rotation, it does not hold its state. A screen opened from a push payload should come back showing the same item detail, with Back still leading to the collections tab. The reclaim screen reached from history should also still be there. Users should not lose their place or have screens stacked twice. Tests should cover both cases.

In onCreate, IGIMainActivity always selects navigation_collections, and that queues the collections fragment. It also always runs checkIncomingPayload whenever the intent has extras. On a recreation the fragment manager already restores flFragment and its back stack. So the activity probably stacks a second tab and a second payload detail on top of what was restored. The intent still carries its extras after a rotation, so the payload gets handled again. I will guard both calls with savedInstanceState == null, so they run only on a fresh start and a recreation keeps the restored fragments. Re-checking which fragment is present seems more fragile than trusting the fragment manager. Restoring also means the framework must build the fragments itself. IGIReclaimItemFragment only has a constructor that takes a callback, so it needs a public no-arg one. After restore its fragmentActionCallback will be null, and that still needs a look.

The tests need the ActivityController, so ItemScreenTestSupport keeps the controller that launch builds. In the main activity test, I open the screen with a BuyOnly payload for "p1" and wait for the item to load. Then I recreate the activity. The test checks that there is exactly one back stack entry, that the detail's item_id is still "p1", and that it loads again. For account screens, the test opens a reclaim row from history, recreates, and checks that the top fragment is still IGIReclaimItemFragment.